The popup activities call fragment and transaction methods through opaque single-letter names such as f(), j(), e(), h(), L0() and K(). Nobody can tell what they do. These calls should use the standard AndroidX fragment API names, so that the fragment setup and the commit timing are clear and maintainable.

PointsRulesPopupActivity builds a HeaderGridFragment in three steps. It sets the arguments with L0, opens a transaction through getSupportFragmentManager().h(), and calls j with container 2131296774 and then e with the fragment's K(). Later, in dismissPopup, it calls f() on the stored fragmentManager field. Read in context, these are setArguments, beginTransaction, replace, addToBackStack with getTag, and commit. I am rewriting them under those names. The behaviour stays the same, including the deferred commit in dismissPopup. I considered wrapping the sequence in a shared helper, but the sibling popups such as Rewards, CashbackRules, Cashbacks and Discounts repeat the same pattern. Renaming in place keeps the activities parallel and keeps this change small.

The same renaming has to happen in those sibling activities. In the calls on the adapters, b() becomes getItemCount(), and in the activities the y0_2 type becomes FragmentTransaction. I also need to check that the field's declared type compiles against FragmentTransaction. A test should confirm that the fragment is added to container 2131296774 only after dismissPopup runs, and that it carries the expected arguments.